In the ranking screen, "My position" brings up the page that holds the player, but the screen still thinks it is on the page it asked for. "Previous page" and "Next page" then move from that wrong page instead of from the player's page. Paging should always continue from the page the server actually sent. Rows are also a fixed 20 pixels tall, so with larger fonts their text can be cut off. Row height should fit the fonts.

Right now `GroupListScreen` stores the target of every page request in `requestedPage`. When the list reply arrives, `setSelectedIndex` copies that value into `page` or `subPage`, depending on the selected tab. That works for plain paging. For "my position" (the `mine` flag), though, the server picks the page, so the remembered target is not the page on screen. The list reply already starts with a page number, but `readTableUpdate` reads it and throws it away. I'll keep that value, store it on the screen in a public `replyPage` before `setSelectedIndex` runs, and drop `requestedPage`. The page shown then comes from what the server says it sent, not from what the client guessed. Because `setSelectedIndex` is still the only place the page gets committed, a request that is answered with a plain message instead of a list still leaves the current page as it was. The assignment has to come before the call, so I'll put it in the same handler block.

While I'm here, I'll derive the row height for both `ResultList`s from `AppMain.font` plus `AppMain.smallFont` plus 4, instead of the fixed 20. Each row probably draws one line in each font. The hub test should pin down the paging fix. Choose "my position" on a ranking where twelve players are richer and wait until the selected row is me. Then "previous page" must bring up a page whose first row differs from the first row of mine.